Uploading a screenshot or an image crashes the app when the file's type cannot be determined. Both upload paths assume a file type is always found and fail hard otherwise. Uploads should go through regardless: send a content type when one can be worked out from the file, and still send the file without one when it cannot, instead of crashing.

Both multipart builders in UserDataSourceImpl read the file into a byte array with IOUtils.toByteArray. They then call file.fileType()!! and turn the result into a media type with toMediaTypeOrNull. The screenshot path and the "image" upload path do the same thing. The `!!` is the crash: whenever the fileType() extension returns null, the app throws before any request goes out. toMediaTypeOrNull already allows a null media type, so the part builder can probably take one, and the fix is to stop forcing a non-null value. I could keep fileType() and just drop the `!!`. I'd rather rely on the JDK's URLConnection.guessContentTypeFromName(file.name), which guesses from the file name and may return null. That lets me remove the com.app.api.fileType import and add java.net.URLConnection.

Edge cases: names with no extension, or an extension the JDK doesn't know, give null, and the part is built without a type. I still need to check whether the server accepts a part with no type, and whether anything else uses fileType(). A test should cover both paths: a .png file yields image/png, and a file with no extension uploads without throwing and with a null media type.